Network callbacks in this gift shop screen, and across the app, are delivered to the UI thread through a home-grown main-thread scheduler wrapper (`MainScheduler`). We want to stop depending on that wrapper and use the standard RxAndroid main-thread scheduler everywhere. That gives one well-known way to get results back onto the UI thread.

Right now the gift list query and the add-to-cart call both subscribe on `Schedulers.io()` and then hop back with `MainScheduler.mainThread()` imported from `mainthread`. Other call sites reach the same wrapper through `MainScheduler.get()`, so there are two spellings for one idea. I'm not certain what `MainScheduler` does internally, so before removing it I still need to check whether it adds anything beyond posting to the main looper, such as a test hook. `AndroidSchedulers.mainThread()` from RxAndroid is the conventional choice, and since RxJava 2 is already in use, the dependency is probably already present.

In this file I only swap the import and the two `observeOn` arguments. Subscription order and the observers stay exactly as they are. The same replacement is needed at every other `MainScheduler` call site, in both Java and Kotlin, including the `get()` variants. After that, a search should show no remaining references before the wrapper itself is deleted. A test should check that `onNext` still runs on the main looper. Unit tests will probably need an RxAndroidPlugins main-scheduler override.